The model classes (Band, Reading, StudySession, Test) misspell "description" as "descrption" in their field and, where they have them, in the getter and setter. Anyone using these models has to call getDescrption and setDescrption, which is awkward and easy to get wrong. I want the correct spelling everywhere, with JSON parsing and parcelling working exactly as they do today.

In Band, the field descrption is bound to the JSON key "description" through @SerializedName. The getDescrption and setDescrption accessors use the same typo, as does the first writeString/readString pair in writeToParcel and the Parcel constructor. Reading, StudySession and Test follow the same pattern. Because Gson reads the key from the annotation, renaming the Java field to description leaves JSON mapping unchanged. I also keep the parcel order the same: description first, then shortName, concepts and type. That way the write and read sides still line up.

I could keep the old accessor names as deprecated wrappers, but these are app-internal models, so renaming outright and fixing every call site is cleaner. DummyUtils calls setDescrption on StudySession and Reading and has to switch. Other callers, probably adapters or views using getDescrption, still need a project-wide search. Tests should check that Gson puts "description" into getDescription, and that a Parcel round trip keeps description and the fields after it intact.